BooleanSerializer still builds its shared descriptor from the kotlinx.serialization.internal descriptor class and the kotlinx.serialization.descriptors kind types. These no longer match the descriptor and kind types the rest of the serializers are moving to. The singleton should use the same types so the code builds and behaves consistently.

Right now the static descriptor field is declared with the fully qualified kotlinx.serialization.internal.PrimitiveSerialDescriptor. It gets its kind from PrimitiveKind.BOOLEAN.INSTANCE, with PrimitiveKind and SerialKind imported from kotlinx.serialization.descriptors. SerialKind is imported but never used. Other files are being reworked so that PrimitiveSerialDescriptor and a SerialKind carrying a BOOLEAN member resolve without those imports, probably from this class's own package. I need to confirm that before relying on it. So I'm dropping both descriptor imports and the qualified name, and taking the boolean kind from SerialKind.BOOLEAN.INSTANCE. I'm not keeping PrimitiveKind alongside it, because mixing the two kind hierarchies would give descriptors that don't compare equal across serializers.

The serial name "kotlin.Boolean" stays as it is, and INSTANCE and descriptor stay public static final. Callers that type the field as the internal class will need updating, so I still need to check where descriptor is read.

A test should check three things. The descriptor's serial name is "kotlin.Boolean". Its kind is the BOOLEAN kind. Repeated access returns the same shared instance.